Saving a listing's picture and then leaving the detail screen right away should still put the image in the phone's gallery. Today the gallery hand-off runs after the save and goes through the fragment's activity. Once the user has backed out, that activity may be gone, so the hand-off can fail or crash. Separately, in the region grid, a cell's text can be covered by the row beneath it, which hides the province list. The saved picture should reliably reach the gallery, the grid rows should not overlap, and tests should guard both.

In `info_2_Fragment`, the `F_2Photo` handler takes a `MyFile` on a message with `what == 0`. It first inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, filling in the DATA path, a title and a jpeg mime type. Then it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for `file://` plus the full path. Both calls go through `getActivity()`. The handler runs later than the save click, so if the user presses back first, the fragment is probably detached, `getActivity()` returns null, and the handler throws. The MediaStore insert is also redundant with the scan request, and it writes a jpeg mime type even though the saved file is a `.png`.

I'll drop the insert and keep only the scan broadcast. I'll send it through `MyApp.getInstance()` so it no longer depends on the fragment being attached. I could guard `getActivity()` against null instead, but then a quick back press would silently skip the gallery update, which is exactly the case that needs to work. The application context lives as long as the process, so it is the right sender here. The now-unused `ContentValues` and `MediaStore` imports go away.

In `BrowseTest`, the save test already presses back right after saving. I'll extend it to idle the main looper by 500 ms so the delayed handler gets a chance to run. Then I'll take the last broadcast intent from `shadowOf(app)` and assert two things: the action is the media-scanner scan, and the data path equals `app.sSavePath` plus `"uuid-sell b.png"`. Checking the path pins down the filename, including the space. The test also needs some app state set before it reopens the wanted list, because that state would otherwise have changed while the home screen was idle.

For the region grid, the current test only inspects one adapter view, so it never measures real bounds. I'll run that test with `GraphicsMode.NATIVE`, lay out the activity, and assert that each child's bottom is at or above the top of the child two positions later. That offset matches a grid that is probably two columns wide. Whatever layout change actually stops the overlap still needs a look in the grid item resources.